The board list screen's composable content lives in a class named `x40`. The name says nothing about what the class is for. Anyone reading `BoardListActivity.onCreate` or the content class cannot tell what the class draws. It should get a descriptive name that matches its role, and the screen should behave exactly as before.

Today `onCreate` starts `BoardListCollector` on the lifecycle scope. It then calls `setContent` with a composable lambda that wraps `new x40(this, 0)`. Inside `x40`, id 0 remembers a lambda built from `new x40(activity, 1)` and passes it to `LoadableContent`. Id 1 calls `BoardListScreen`. The class is only ever a dispatcher for this activity's content, so I'm renaming it to `BoardListContent`. That fits its doc comment and sits well beside `BoardListScreen` and `BoardListCollector`. I'm not splitting it into two classes for the two ids: that would change structure, and this is meant to be a pure rename.

The rename touches the class declaration, its constructor, the self-reference for id 1, the import in `BoardListActivity`, and the `setContent` call. The composable keys 52628602 and -1361424418 and the `0`/`1` id arguments stay as they are, so composition identity is unchanged. Other references to `x40` elsewhere in the project probably exist only here, but I still need to search to confirm. A test should only need to check that the screen still renders the board list inside `LoadableContent`.